The scanner code keeps its own copies of core barcode types: BarcodeFormat, BinaryBitmap, LuminanceSource, the binarizers and DecodeHintType. This duplicates the standard ZXing library, and those copies cannot be passed to or from code that uses ZXing directly. We want the analyzers, the decode task base and the scanner configuration to use the ZXing types. The decode hints that MultiFormatAnalyzer builds should also use the shared dqr config type. Scanning behaviour should stay the same.

MultiFormatAnalyzer imports BarcodeFormat, BinaryBitmap, LuminanceSource, GlobalHistogramBinarizer and HybridBinarizer from the com.didi.dqr packages. It holds the output of DecodeHintsBuilder.build((Map) null) as a DecodeConfig from com.didi.zxing.barcodescanner. The other classes in this migration, such as the decode task base and the scanner's hint-building code, are moving to com.google.zxing for the same types. So this analyzer has to move too, or its bitmaps and formats will no longer match what the readers and builders expect. I am pointing those five imports at com.google.zxing and its common package. I also change the local decodeConfig to com.didi.dqr.HintConfig, which build() probably now returns. Everything dqr-specific stays in com.didi.dqr: BarcodeResult, Binarizer, Reader2, MultiReader, QRCodeMultiReader, QrCodeConfig and DecodeStatistics. A blanket package swap would be wrong, because those have no ZXing counterpart in use here.

One thing I still need to check is whether a ZXing HybridBinarizer or GlobalHistogramBinarizer can be used wherever the code expects a com.didi.dqr.Binarizer. If the types no longer match, the binarizer selection here will not compile and needs adjusting. I also need to confirm that DecodeHintsBuilder.build really returns HintConfig. A test should decode a known QR frame and a known 1D frame through MultiFormatAnalyzer. It should cover both the multi-QR path and the general path, assert that the same text and format come back as before, and check that the chosen character set is still honoured.